Several parser state classes (StateRPar9, StateRPar5, StateRPar4, the relational boolean expression states and others) carry comments saying their walks down the stack rely on unchecked casts that would fail with other predecessors. There is no such cast. The prev type is fixed by the class's generic parameters. These comments mislead readers about type safety and should be corrected so the documentation matches the code.

In StateRPar9.visitEnd and stack(), the code assigns this.getPrev() to a StackState<List<Expression>, StackState<LPar, StackState<Identifier, ? extends State>>> and then calls getPrev() again to reach the deeper states. That type is the class's own second type parameter, so getPrev() already returns it and the compiler checks each step. The comments calling this an unchecked cast that holds only because of the constructor are wrong. So are the javadoc remarks that every reduction casts to that shape. The same wording shows up in StateRPar4, StateRPar5 and the relational boolean expression states, and probably in other state classes that still need a look.

The stack() javadocs also say the state below is "walked over but not included" or that "p1 is excluded". In StateRPar4 and StateRPar5 the locals start at p4, and no p1 appears in the lines I am working from. The plain "bottom to top" description is accurate without these asides, so I am cutting them too. I am trimming the text rather than rewriting it, and keeping the true parts: the required shape of prev and the bottom-to-top order. This is a comment-only change. Behaviour stays the same, so the existing parser tests only need to keep passing.